The shared helpers for dialogs, logging and time formatting have been given clearer names that say what each one does. The booked-orders list fragment still calls the old names, so it no longer builds alongside the other screens that have already moved over. Please move this fragment onto the current helpers. Nothing visible should change: the call-confirmation dialog keeps the same prompt and button, the debug log lines stay the same, and the order creation time on each card looks exactly as it does today. It matters because the project must build and screens should stay consistent.

Today the fragment uses the helpers in eight places. Before a call it opens a confirmation dialog through DialogUtils.showConfirmDialog, passing the activity, a prompt string resource (dialog_call_hint_prompt), a confirm-button string resource (dialog_confirm_call) and a click listener. It logs through LogUtils.debug with a single message in the permission-success callback, and through LogUtils.debugWithTag in the adapter's null checks and in sendToWechat. It formats the offline demand's add_time for the create-time field with TimeUtils.formatTime. Those names come from the old tools API. The other screens are being moved to the renamed helpers, so these old calls probably no longer resolve and this file is the one left behind.

I am updating the call sites rather than keeping aliases under the old names. Aliases would leave two names for every helper, and the other fragments are already being changed straight to the new ones. The import changes from DialogUtils to DialogHelper. LogUtils and TimeUtils keep their class names, so only the method names change there.

The dialog is the part that needs care. The renamed dialog helper has more than one entry point. In the unbooked list, a call with one message resource and a lambda goes to showConfirmDialogRes. Here there are two resources, a prompt and a button label, plus a listener. That shape fits showDialogWithButtonRes, not the single-message confirm variant. I should check that this method uses the second resource as the positive button text and runs the listener on confirm. Otherwise the "confirm call" label would be lost or the permission request would never start. The listener body stays as it is, including storing pendingCallPhone before the request-code-17 permission call.

For logging, the one-argument and the tagged calls both become logDebug, so the helper presumably has a one-argument and a two-argument overload. The tagged form should still use BaseQuickAdapter.TAG or the fragment's TAG as the tag, and not fold the tag into the message. The message texts, including the Chinese null-check strings and the "sendToWechat: link = " prefix, stay as they are.

For the time, formatTime on add_time becomes formatYearMonthDayTimeSeconds. The unbooked list also maps its add_time formatting onto that same method, which suggests add_time is a timestamp in seconds, formatted as year, month, day and time. I still need to confirm that the output pattern matches what formatTime produced. If one treated the value as milliseconds and the other as seconds, the card would show a date near 1970. If the patterns differ, say with or without seconds, the card's look would change. The leading empty-string concatenation can stay; it is harmless.

For testing, the main check is that the project builds with no references to the old names left in this file. Beyond that, a unit test should pin formatYearMonthDayTimeSeconds against a fixed seconds timestamp and the exact string the old formatter gave for it. A manual check should confirm three things. Tapping call shows the same prompt and confirm button. Granting the permission dials the stored number and clears it. The tagged log lines still come out under the adapter tag.